Tapping the Connection item in the main menu does nothing. The content area stays on whatever page was showing before, even though the tap is still recorded as the current menu item. Users should be taken to the Connection page, the same way the Message and Profile items switch pages.

The menu event handler in MainActivity switches on the clicked item and calls gotoPage on flContentFrame for each case it knows. The switch has no default, and CONNECTION has no case, so nothing happens for it. Afterwards currentMenuItem is set to event.menuItem anyway. That means the activity believes it is on Connection while the old fragment is still on screen, and currentPageStr still names the old page. The fix is a CONNECTION case that follows the same pattern as the others: call gotoPage with the tag "Connection" and the current page string, then update currentPageStr. I'm not adding a default branch, because that would hide any other menu items that are missing a case.

For this to work, the page registry behind gotoPage probably needs a fragment registered under "Connection". I still need to check that. The comment after the switch also has to stop naming CONNECTION as its example of an unhandled item. A test should select Connection and check two things: the Connection fragment is shown in flContentFrame, and switching back to another page afterwards still works.